The concrete ad repository that Injection builds is still called AdsRepository. That name is easy to confuse with the AdRepository interface the ad fragments hold, and the fragment has to cast between the two. The class should get a clearer name, and AdsDelegateViewModel and the other users should refer to it consistently.

AdsDelegateViewModel takes the concrete AdsRepository in its constructor and passes it to getAdConfig, which subscribes to observeAdConfigs and flattens each config list. The name sits one letter away from AdRepository, the interface the ad fragments hold. AdDelegateFragment casts its AdRepository to the concrete type to read lastUpdateTime, and a reader can easily mix the two up. The rename to AdsDataRepository is happening across the module: Injection, AdmobManager, H5ConfigManager and the fragment all move to the new name. In this view model I only swap the import, the constructor parameter type and getAdConfig's parameter type. Its behaviour does not change.

I rename the class rather than make the view model depend on the AdRepository interface. observeAdConfigs probably lives only on the concrete class, and widening the interface is a separate job. Any other constructor call sites and view model factories still need a check so that they pass the renamed type. A test only needs to build this view model with the renamed class and confirm that getAdConfig still subscribes to observeAdConfigs.